The photo-slide "mylist" action binding relies on cryptically named calls, e() in the constructor and a() on the binding component, to check for and reach the Suumo binding adapter. It should use readable, descriptive calls that say which adapter is required. It should also answer variable-by-id requests explicitly. This matters for maintainability and consistency across the layout bindings.

The constructor of UiBuyMsphotoslidepagerActionItemMylistBindingImpl calls e() right after super. In executeBindings, when (dirtyFlags & 0x3L) is nonzero, it calls mBindingComponent.a().setClickListener(frameLayout, listener). Nobody reading these calls can tell what e() checks or what a() returns. The sibling bindings (Inquiry, Visit, MsPanoramasView, MsLayoutGroupDialogFragment and others) use the same pattern, so I am switching them together. The constructor will call ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class, and the adapter will be reached through getSuumoBindingAdapterImpl(). I am not adding a local wrapper around the old names. A wrapper would leave the unclear calls underneath and would not match the other bindings.

I also add a setVariable(int, Object) override that returns false, because no variable of this layout is set by id. The listener still goes through its own setter. The dirty-flag handling stays the same. A test should inflate the layout with a component that provides the Suumo adapter, set a listener, run pending bindings and check that the frame layout gets the click listener. It should also check that setVariable returns false for any id.